The package-private helpers in DialogHelper that actually build and show each dialog on the event thread have names that say little about what they do. "Now", "Plain" and "Alt" suffixes tell a reader neither what kind of dialog appears nor what it returns, and the three int-returning text-option helpers are especially hard to tell apart. Each helper should get a name that says what it shows (input, message, option or int choice, sized or not). Calling code and dialog behaviour must stay exactly the same, so the class is easier to read and maintain.

Most public entry points in DialogHelper follow the same pattern. If SwingUtilities.isEventDispatchThread() is true, it calls a static helper directly. Otherwise it runs the work through invokeAndWait and passes the result back in a one-element array. Those helpers are showInputNow, showTextOptionsNow, showTextOptionsPlain, showTextOptionsAlt and showMessageNow. The text ones build a read-only JTextArea around the message. The names come from how each helper is reached ("now", i.e. already on the event thread) or are plain arbitrary ("Plain", "Alt"). They do not describe the dialog itself. That gets in the way whenever I need to pick the right helper or follow an entry point to its body.

I'll rename them by role and result. showInputNow becomes showInputDialog, and showMessageNow becomes showMessageDialog. The int helper reached from the sized entry point becomes showSizedIntDialog. showTextOptionsPlain becomes showIntDialog. showTextOptionsAlt becomes showOptionDialog. The three int helpers look alike, and merging them into one is tempting. But I'd have to confirm their bodies really match first, and a merge would risk changing what users see. A pure rename keeps behaviour identical, so I'm not merging. I'm also not changing quirks like the sized path ignoring rows and passing 15. The existing comment documents that, and it is out of scope here.

Several new names match JOptionPane's static methods: showInputDialog, showOptionDialog and showMessageDialog. I need to check that every JOptionPane call inside these bodies is written as JOptionPane.xxx. An unqualified call, or a static import, would now resolve to our own method, either recursing or failing to compile. I also need to check that DialogHelper has no existing method with the same name and parameter types as a new name. That would clash, or quietly create an overload that catches calls meant for something else.

Because the helpers are package-private, the only other callers are probably in app.pelrerel.gui. I'll search the package for the old names and update any direct callers. The public entry points used elsewhere, such as showMessage and showTextOptionsSized, keep their names. So outside packages, like the new workers in yx.pelrerel.actions, should not be affected. Tests should confirm that each public method returns the same value on both the event-thread and off-thread paths as before. In particular, showTextOptionsSized's choice index should still come back unchanged, since ExportFilesWorker treats index 1 as "View File-Contents".